The live-room test for answering the teacher's sign-in and teaching confirmation does not follow the path a student takes. It enters a fixed room and reads its counts from a separate "live" area of the test server. So it does not show that the room opened from a lesson is the right one, or that the server records the answers on that lesson. The test should start from 我的课程 → 钢琴基础 → lesson 8102 while it is on (直播中) and enter the room the server gives for it. It should check that the answers are counted on lesson 8102 in the course data. It should also cover what happens when the student cancels the sign-in prompt.

Right now the test calls enter() to get into a room. The teacher's commands go to the group with the fixed GROUP id. The signIns and teachingConfirms counts come from the first lesson in the store's "live" area. The confirm helper waits for an AlertDialog with the given message and always presses the positive button. This checks the dialogs and the two counts, but it does not check the way in. The room, the group and the counted lesson are not tied to any lesson the student picked. If the room from the lecture page pointed at the wrong room or group, the test would still pass.

I want the test to enter the way the app does. I'll build LectureDetailsActivity with an intent carrying bookingid "8102", classStatusStr "直播中" and CourseName "钢琴基础". I'll wait until the title text is filled, since that is the lesson's answer from the server. Then I'll click R.id.button and wait for the started activity. I'll build LiveNewActivity from that intent and wait until TRTCRoomCloud.roomId() is 8102. That proves the room id came from the server's answer for this lesson and not from a constant in the test.

Once the room is the lesson's, the commands have to go to that lesson's group, "g8102", not GROUP. I'll overload command with a version that takes the peer explicitly. The old three-argument form will pass GROUP or TEACHER as it does now, so the other tests that use it keep working unchanged.

The counts should be read where the server keeps them for this lesson. The lesson helper will read the "courses" area, where lesson 8102 from seed-courses.json is at index 1 of "lessons". The seed probably does not carry signIns or teachingConfirms before anyone answers, so a missing field must read as 0. Otherwise the baseline read fails before the first answer. The store is still read under synchronized (store), because the server writes it from another thread.

The sign-in dialog also has a cancel path, which the current test never presses. I'll split confirm into a dialog helper that waits for the matching AlertDialog and returns it, so the test can choose which button to press. Pressing BUTTON_NEUTRAL on 进行签到 probably makes the app ask for the course detail of its fixed onlineCourseId 1. The store holds no such course, so the app should show the toast 课程不存在. Waiting for that toast pins down that the cancel reaches the server and that the server's answer is shown. After that, I'll send 200 to g8102 again. I wait for a new dialog, not a stale one, because the helper matches the latest dialog's message. This time I press positive.

The test should then pin down three things. The room entered from lesson 8102 has room id 8102. Signing in through group g8102 raises that lesson's signIns by exactly one, and the cancel before it does not count. Answering 老师发起了教学确认 raises its teachingConfirms by exactly one. I'll rename the test to say it is about the lesson that is on. I should check that the seed file has 8102 at index 1 and that the server routes group messages to g8102. Whether anything else still needs the "live" area is worth a look.